The feed video item model is cluttered: duplicate and misleading fields, such as a second load-state field, an `author` field that hides the base class's, and unused size fields. Callbacks then write load progress into a field that other code may never read. The item should keep a single load state, and its remaining fields should be documented, so that progress tracking and playback reflect one consistent value.

`MediaLoadCallback` writes `item.loadState` at each step. It sets 3 when a downloaded preview is shown and 1 in `onPreparing` and on a failed load. It sets 4 in `onSuccess`, where the thumbnail is faded to alpha 0 but left in the layout. `MediaErrorListener` also sets 1. `BannerTarget` declares `loadState`, documented as "1 idle/failed, 3 loading, 4 ready", next to `playbackState` and several fields that duplicate or hide others. Keeping two places for the load state risks code that reads `state` seeing a stale value while the callbacks update only `loadState`. I'm removing `loadState` and `playbackState` from `BannerTarget` and pointing every writer at `item.state`. I'm not mirroring writes into both fields, because that only keeps the ambiguity alive. I still need to confirm where `state` is declared, probably up the `AdTarget` hierarchy.

The numeric values stay exactly as they are (1, 3, 4), so readers comparing against them keep working. Any remaining reference to `loadState`, or to the dropped fields like `width`, `height` and `previewUrl`, will fail to compile, and that guides the rest of the sweep. A test should check `state` at each step: 1 after `onPreparing`, 3 after the preview loads, 4 after `onSuccess`, and 1 after an error from either the callback or `MediaErrorListener`.